The full-screen media player has no "More options" menu. The only way to turn continuous play on or off is in Settings > Audio. A listener who wants the current chapter to stop at its end has to leave the player to do that. The full player's top bar should offer a More options menu listing Continuous play, checked when it is on, and tapping it should switch the preference the same way Settings does.

PlayerFullScreen already collects sleep, shuffle and repeat button info from the state. Its top bar ends with a Close IconButton. The state also carries playerMenuItemsFlow, but this screen never reads it. In the use case that flow is just the raw mediaLibraryOverflowMenuFlow. Its entries are MediaLibraryOverflowMenuItem values, which the compose layer cannot render or act on.

My plan is to map those entries in the use case into OverflowMenuItem.MenuItem values. The enable and disable continuous-play entries each become a MenuItem whose action calls state.updateAudioContinuousPlayPref. The disable entry gets a Check icon so the item shows as checked while continuous play is on. Add to playlist has no action in the player's state, so the mapping drops it through mapNotNull. Because the mapping produces a new flow, I restate it with stateIn so the screen can still collect it as a state.

On the screen I collect the flow and put the existing OverflowMenu component before the Close button, reusing the shared component instead of building a new dropdown. The flow can be null before anything arrives, so I pass menuItems.orEmpty(). The element type is probably loose, so I filterIsInstance to OverflowMenuItem. I give the menu minimumInteractiveComponentSize so its touch target matches the IconButtons, and the more_options string as its content description.

An instrumented test should open a book, play Chapter 1, open the full player and tap the last "More options" node. That node is the player's own; the page underneath has one too. The test then turns Continuous play off, goes back to the start of Chapter 1 and plays it. It should pin down that playback pauses at the end of item 0 and does not advance, with two items still queued.